When a web page asks the app to take a photo, capturePic hands the camera a file:// URI for its output. On Android 7 and later, starting the camera that way throws, so pages cannot get photos at all. The camera should get a URI it can write to, and the page should receive the captured photo as it does on older versions.

Right now SchoolWebView.capturePic creates a temp .jpg through LocalStorageHelper.createTempFile and passes Uri.fromFile(mCaptureFile) as MediaStore.EXTRA_OUTPUT. Since Android 7, putting a file:// URI into an intent that leaves the app fails when the activity starts, so the camera never opens. The answer is to give the camera a content:// URI for the same file through the app's FileProvider, using the package name plus ".provider" as the authority. The camera writes to that URI, and mCaptureFile stays the path the result handling reads afterwards, so that handling should not need to change. The send-photo screen and the file opener have the same problem and need the same fix. Whether the temp file's directory is covered by the provider's paths still needs a look.

A test should have a page call capturePic, check that EXTRA_OUTPUT has the "content" scheme, write bytes through the content resolver, and confirm that the answer to the page points at a file of that size.